The converter ticket test checks grid contents by pulling the storage service's cached inventory and looking up keys by hand. The test rig already offers a stored-amount helper. This test should use that helper like the others do, so the assertion reads more clearly and stays in step if the way storage is read changes.

Right now the test reaches into rig.grid.getStorageService().getCachedInventory(). It keeps that map in a local variable and asserts that the blank pattern key and the `done` key each map to 1. The rig exposes a stored(key) method. Using it states the intent directly and stops the test depending on the grid's internal storage path. If the rig later changes how it reads amounts, for example by forcing a refresh first, this test gets that change for free. I'm probably safe assuming stored returns the same amount the cached inventory would. I'll confirm in the rig that it returns a long amount compatible with assertEquals(1, …).

The behaviour under test stays the same. A blank pattern goes into the manager's west-side item handler and must be accepted whole. After three ticks, storage must hold one blank pattern and one `done` item, the converter's pending output in slot 0 must be 0, and the manager logic must hold no task state. Only the two storage assertions change. The local `stored` variable goes away, and no other file needs to change.